When an input line is shorter than six characters, the run stops and main logs the error, but the output file ends up missing even the lines already processed before it, and the reader and database connection are never closed. Also, when no active ingredient is found, the line gets nothing appended, which breaks the fixed width every output line should have. Both need fixing.

Today the loop reads each line, takes the first six characters as the code, looks up the active ingredient and writes the line plus a padded field. Flushing and closing the writer and closing the connection only happen after the loop ends normally. A short line makes substring throw, so none of that runs. Whatever was buffered in printWriter never reaches the file, and leitor and conn stay open. I'll wrap the loop in try/finally and do the cleanup there: flush and close the writer, close the reader, and close conn only if it is not null. That way the exception still reaches main to be logged, but the earlier lines are kept. I prefer this to catching and skipping bad lines, because ending the run on a bad line is the behaviour already described and expected.

The second problem is in algLeft. It pads or truncates to t + 1 characters, but for null it returns an empty string. When getPrincipioAtivo gives null, probably because there is no match, the line loses its 50-character field. Treating null as "" and padding it fixes this. For tests, I'll move the database setup into a shared @BeforeClass. One test should pin down that a code with no match gets 50 spaces. Another should check that input "0001237891", "123", "0004567892" produces only the first, padded line.